The list fragments and their shared recycler base class use names that are unclear. There is an item-click hook called onItemClick2, and comments refer to an unregister "in j0". Readers cannot tell what these mean. The wanted outcome is clear names and accurate comments, with no change in behaviour, so the code is easier to follow and maintain.

FgBaseRecyclerLoadBg declares an abstract onItemClick2(View, int). Each load builds a new adapter and sets its itemClickListener, and that listener forwards to this method. FgFavorite and FgPopular override it and start ActivityBaiHoc when the clicked item is an ExerciseSet. The "2" suffix means nothing. The comment next to EventBus registration in onCreateView points to "j0" as the place where the subscriber is unregistered. That reference is unclear, and the matching unregister probably lives in onDestroy.

I am renaming the hook to onItemClick in the abstract declaration, in the listener lambda and in both overrides, and I am updating the comments to say onDestroy. This keeps the override structure the same instead of moving click handling elsewhere. Every subclass of the base class must be renamed together, or it will no longer compile, so I need to check whether other subclasses exist. I also need to confirm that the base class has no inherited method with the same name and signature. The same cleanup covers resumed2 in ActivityHomeTab. Nothing behavioural changes, so a test only needs to confirm that tapping an ExerciseSet row still opens the lesson and that other rows do nothing.